The loan calculator's term in months is not modelled as a whole number, so the schedule calculations narrow it by hand every time they read it. The loan input should carry the term as an integer, and the calculations should use it and the amount directly.

Both schedule builders in CalculateLoanPresenter read the term with an explicit (int) cast from paramLoanInput.getTermMonth() and loanInput.getTermMonth(). That only makes sense if the getter returns a wider or fractional type, which means a fractional term could be silently truncated. I plan to change the loan input model, outside this presenter, so that getTermMonth returns int. Once that is done, the casts here are noise, and I drop them instead of keeping them as defensive code.

The principal computation also casts getAmount() to double before dividing by termMonth. Removing that cast is correct only if getAmount really returns double, which the double amount assignment suggests. I still need to check it, because a long amount would quietly turn this into integer division. The comments relying on validateData to keep the term positive and the rate non-zero stay as they are. Other callers of getTermMonth probably need their casts cleaned up too. A test should confirm that an amount not evenly divisible by the term still gives a fractional principalAmount.